The row-expander code that applies expansion updates to table rows only accepts one concrete expander data type. The two table adapters feed it different things: the fixed-column adapter passes a theme update message and the plain table adapter passes a sort update. Because of that the shared update path does not fit either caller cleanly. Row locks are also released through that same concrete type. I want every adapter, and any item that can drive row expansion, to go through one common contract. Updates should be applied, matched, logged and released the same way whatever their origin.

Today `RowExpander.applyExpanderUpdate` takes an `ExpanderData` and hands a runnable to `runOnUiThread`. When it runs, it resolves the row from the key at that moment. It applies the data only if the row exists, `getFilter()` is true and `data.matchesKey(row.getMaxSize())` holds. Under secure reconnect it logs through `fullInfo()` or `shortInfo()`. The no-op subclass overrides the same signature. Separately, when a row is unhidden, `rowModel.getLock()` is read as an `ExpanderData` and `release()` is called on it. The trouble is that `BaseFixedColumnTableRowAdapter.applyStyle` hands in an `UpdateMessage` and `BaseTableAdapter.applySort` hands in an `ExpanderUpdate`. One method is being asked to take three unrelated types.

I could add overloads per type, or have the adapters convert into `ExpanderData`. Both spread knowledge of every source into the expander. Instead I'll introduce a small interface in a common package that both the expander and the sources depend on. It needs exactly what this class uses: a key match against the row's max size, a debug description, an id for the short log line, and release. The expander then calls `matches`, `toDebugString`, `getId` and `release` in place of the old methods. The matching condition, the filter and enabled checks, and the UI-thread timing of the key read all stay as they are. Existing types can adopt the interface by delegating. `BitmapItem`, for example, maps `matches` to `matchesKey`, `toDebugString` to `describe` and `release` to `recycle`.

Beyond this file, both adapters change their parameter types, and the no-op override follows the new signature. `ColumnModelBase.getLock()` must return the interface or something assignable to it, and that still needs a look. So do callers that cast `getLock()` to a concrete row type, such as the cast in `QuoteRowHolder`. Every source that used to be passed in must implement the contract, or it can no longer be passed.

Tests should pin down several cases. An update is applied when the row resolves, the filter is true and `matches` returns true. It is dropped when `matches` is false, when the row is null or when the filter is false. Disabled rows still take the disabled branch. Unhiding a row calls `release` on a non-null lock and tolerates a null one. The null-key path does not fail when only `getId()` is available.